In the asset details screen, the action bar setup calls single-letter methods such as w, u, x and A instead of the standard ActionBar API. These likely do not resolve against the real support library, so the title and home/up navigation are unclear or broken. The screen should use the proper ActionBar calls so that it builds and shows its title with up navigation.

In AssetDetails, onCreate gets the support ActionBar and, when it is not null, calls w(true), u(true) and x(true). Elsewhere it sets the asset title through A(title). These names are unclear and probably do not match androidx.appcompat's ActionBar. Search, PATest, Audit and the tab activities use the same w/u/x pattern and are being fixed in the same way, so the call order there lines up: w is show-home, u is home-as-up and x is show-title. A takes a CharSequence, so it is setTitle(CharSequence).

I am making a straight rename: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The null guards stay as they are. I am not switching to Toolbar or changing the theme, because the only need is for the existing calls to resolve. Other files carry similar odd names, for example k1 on fragments and a() on TabLayoutMediator. A test should check that AssetDetails shows the asset's title and that the up arrow is shown and enabled.